Fields that hold an image loading listener (a DefaultImageDisplayer or the image cache) are named displayOptions, imageOptions or imageLoader across activities, fragments and adapters. They sit right next to real display options, so the names mislead readers. Give these fields one accurate name everywhere.

Today FloorImageAdapter calls ImageLoader.displayImage with the application's getDisplayOptions() and then activity.displayOptions. That last argument is an ImageDisplayer, a DefaultImageDisplayer that serves as the loading listener, not display options. Its neighbouring comment repeats the wrong word. Other classes name the same kind of field imageOptions or imageLoader, so one concept carries three names. Each of those names collides with something real: the display options argument, or ImageLoader itself. I'm renaming every such field to loadingListener, which matches BannerViewFactory's ImageLoadingListener type and what the field actually does. I'm not changing types or argument order.

Because this adapter reads the field from its activity, I also have to rename it in the owning activity, probably CityService_ExhibitorsActivity, along with every other reader: the shop and search adapters, ScenicItemAdapter, SquareAdapter's creator and the rest. No behaviour changes, so compiling and a quick check that images still load is enough.